Tapping a sticker is supposed to show that sticker's controls. Today it shows the controls of whatever sticker the activity currently holds as selected instead. That can be a different sticker, or nothing at all after a text sticker was clicked, which can crash the editor.

StickerClickListener.onClick calls setControlItemsHidden(false) on outer.activity.selectedSticker. Its own class comment says it shows the controls of whatever sticker that field holds when the click arrives. In DualEditorActivity, onStickerClick sets selectedSticker only for image stickers and clears it when a text sticker is clicked. The activity comment even warns that the listener must not run while the field is null. So the listener depends on the click order, and it can dereference null or act on the wrong sticker.

The click already arrives with the view that was tapped, so I'll cast v to FestivalStickerImageView and act on it directly. That needs an import, and both comments need updating to drop the warning about null. Guarding against null in the listener would stop the crash but would still show the wrong sticker's controls. The cast assumes the listener is only attached to FestivalStickerImageView instances, which I should still check. A test should click a sticker while selectedSticker is null or points to another sticker, and confirm that the clicked one shows its controls.